When binding a device on the device configuration screen, a failed bind request (for example when the server cannot be reached) gives the user no feedback. The loading popup stays on screen and no message appears, so the user is stuck and cannot tell that anything went wrong. A failed bind should close the popup and show a "绑定失败" message, so the user knows to try again.

In DeviceConfigActivity, the subscriber on the bind chain has an empty onError. A network failure, or any other exception in the chain, is swallowed. The popup window that the bind flow shows while it works is left open, and nothing tells the user the bind did not happen. The success path presumably dismisses the popup through popShow(), which probably toggles the mPopupWindow field. I still need to check that calling it here hides the window rather than reopening it.

The smallest fix is to reuse that existing toggle in onError and then toast "绑定失败" through DeviceUtil.MyToast, the helper the activity already uses for messages. I prefer this to adding a separate dismiss method or a retry mechanism. It keeps the failure path in line with how the screen already manages its popup, and it gives the user a clear message. The error can arrive before the popup has been shown, or after it has already been hidden. Both cases depend on how popShow behaves, so that needs a look.

The test should force a real connection failure, not a mock. I plan to point the weather.port system property at a port taken from a ServerSocket that is then closed, and restore the old value in a finally block. The test then fills in the wifi password, clicks btn_device_config, and waits until the latest toast is "绑定失败". Finally it reads mPopupWindow by reflection and asserts that it is no longer showing. That pins down both the message and the dismissal.